In the welcome section of settings, the button that clears the recorded name audio is labelled "Remover áudio". It should read "Voltar para a voz do Vrum", which says what the button does: go back to Vrum's own voice. It should use the same shared label text that other buttons draw from.

Today `SettingsComposableSingletons.clearAudioContent` is a hardcoded `Text("Remover áudio")` row slot. Beside it, `nameFieldLabel` is a plain "Seu nome" text. Other screens are moving their button captions to keyed texts. The music probe button in `ScreenComposables` now takes `slotOf(ConfigKeysF.key)` and shows "Procurar o player agora". The MibeTor back button now uses a shared row content instead of a literal. I want the remove-audio button to do the same: build its content with `slotOf(ConfigKeysD.keyB)`, so the caption lives in one place. I will not write the new string inline. That needs imports for `ConfigKeysD` and `slotOf`.

The slot keeps the `@Composable RowScope.() -> Unit` shape, so callers that pass it as button content are unaffected. I'll note the key's text in the KDoc so readers know what shows. I leave "Seu nome" as it is, since only the button caption changes. Any test or lookup that finds the button by "Remover áudio" probably breaks and still needs a look. A test should pin that the welcome section shows "Voltar para a voz do Vrum" and that clicking it still clears the audio.